The ANSYS viewer applet, PaAnsys, is cluttered with casts that do nothing. The frame is cast to Component before setBounds and setVisible. The loaded models are cast to PjProject before getGeometry. The data point set is cast to PgGeometry before getDimOfVertices. The result of getSurface is cast to PgElementSet. These casts make the loading and colouring code harder to read. They also keep two imports alive that serve no other purpose. I want the file tidied so it expresses the same behaviour without the noise. The window bounds, model loading, data transposition and surface colouring must all stay exactly the same.

Right now main builds a PsMainFrame and calls setBounds and setVisible through a cast to Component. In init, model and dataModel are loaded from the code base and their geometry is fetched through a cast to PjProject. The number of data sets comes from a cast of dataPoints to PgGeometry. Inside the colouring loop, tetras.getSurface() is cast to PgElementSet before it goes into surf[i]. Each of these is an upcast, or a cast to the type the method probably already declares. The explicit narrowing casts I am keeping are the ones from getGeometry to PgTetraSet and PgPointSet, because getGeometry returns something more general.

The reasoning is that PsMainFrame is presumably a Frame subclass, so setBounds and setVisible resolve directly. PjImportModel probably inherits getGeometry from PjProject. PgPointSet inherits getDimOfVertices from PgGeometry. PgTetraSet.getSurface probably already returns PgElementSet. I should confirm that last one in the class before dropping the cast. If it returned a wider type, the assignment to surf[i] would stop compiling, and the compiler would catch it immediately.

Once these casts are gone, the imports of PgGeometry and PjProject have no remaining use in this file, so they go too. Component and Rectangle stay, since Rectangle is still constructed. Component may still be referenced elsewhere in the file, so I leave that import alone unless the compiler flags it. I am deliberately not widening the clean-up. The existing notes about zero data sets failing at surf[0], and the transposition into dataPointsVal, describe behaviour this change does not touch, so they stay as they are. No new tests seem warranted. A successful compile plus one run of the applet against the default "dev/app/ansys/mesh" model should confirm the result. That run should show the same frame bounds (420, 5, 640, 550) and the same set of coloured surfaces with their value-range names.